The calendar cell classes are hard to read because of placeholder names. In the period cell, the date the cell is bound to is stored in a field called `date3`. The click handler's view id is held in `i`. The confirmation callback interface is called `Callback2`. Sibling cells have the same problem: `date2` in the habit cell, `i` in the fetal‑movement and leucorrhea cells, and a view parameter called `findViewById` in the weight cell. I want these named for what they hold so the period start/end logic is easier to follow and review. Behaviour must not change.

In `PeriodItem`, `bindData` stores `info.date` in `date3` and then uses it for several things: it looks up the nearby record with `findNearbyMenstrualInfo`, it checks `isFutureDate` to hide `startLayout`, and it seeds a local `date` for the between‑start‑and‑over check. `onClick` reads the same field in three places: as the start of a brand‑new `MenstrualInfo`, as the new day in the "update start time" dialog title, and in the "go" branch. `modifyAfterMenstrual` parses it to compare against the over time and then writes it into `afterM.startTime`. So one field holds "the date this cell shows", but its name suggests it is the third of several dates. That name makes the start/end logic harder to read than it needs to be.

I'm renaming the field to `currentDate`. That is the name I'm also giving `date2` in `HabitCell`, which plays the same role: `bindData` sets it, and `onCheckedChanged` reads it again to re‑fetch the record. A shared name across cells tells a reader they mean the same thing. I also considered `date`, but `PeriodItem` already declares locals called `date` that copy the field. Reusing that name would make `this.` qualification carry meaning it doesn't need to. Before renaming, I still need to check that nothing in `PeriodItem` already declares `currentDate`.

In `onClick`, `i` becomes `id`. Comparisons are written as `ResourceIds.id.menstrual_start_iv`, qualified through the `ResourceIds` type. A local named `id` therefore does not shadow the nested `id` class in those expressions, and the comparisons resolve exactly as before. The same holds in `MoveItem`, where `i` is compared against `rl_calendar_item` and `iv_item_add`, and in `LeucorrheaItem`, where it is also compared against `tv_result_temp`. In `WeightItem.initView`, the parameter called `findViewById` reads as if `findViewById.findViewById(...)` were a method being called on a method. Calling it `view` fixes that without touching what is looked up.

`Callback2` is a public nested interface with a single `onConfirm`. It is used for the `confirm` instance that calls `modifyAfterMenstrual(PeriodItem.this.menstrualInfo)`. `ConfirmCallback` describes that purpose. Because the interface is public, other code may implement or reference `PeriodItem.Callback2`, so I need to search the project for usages before renaming. The anonymous class's explicit `PeriodItem.this.menstrualInfo` stays as it is. It is what makes the callback read the field at confirm time rather than the method's local `menstrualInfo`, which shadows the field.

The Javadoc on `modifyAfterMenstrual` names the field directly. It has to say `currentDate` afterwards, or it will point at something that no longer exists. The worked example in that comment (a period of 7 with an end on day 10 allows day 4 and refuses day 3) matches the `>= menstrualPeriod` comparison. I'll leave that wording alone, since the logic isn't changing.

This is a pure rename, so the main check is that everything compiles and the cells behave the same. For tests, I want coverage of the period cell on a future date, where the controls are hidden. I also want the start tap with no nearby record, which should add a record starting on the cell's date. The third case is the start tap with an existing record, which shows the dialog and, on confirm, updates the start time or refuses when the new start is out of range. For the habit cell, toggling a box should still save to the bound day's record. If those outcomes hold, the renames have changed nothing observable.